The enquiry cart test covers a guest checking each cart item in order and then being sent to sign in. It never covers the unit picker on a cart row. The test should also show that a guest can pick a unit for an item before submitting, and that the row then shows the chosen unit ("Set"). This guards the unit choice, which feeds into the enquiry a buyer sends.

The cart test now builds a guest cart with one product and takes its first row. It clears the quantity field, clicks tvContinueEnquiry, and expects the toast asking for a purchase quantity. After that it walks the rest of the checks before the registered guest is sent to LoginActivity. Nothing in the test touches the unit text tvPiect or its popup. A broken unit list or a broken selection would therefore pass unnoticed. The test name should say that the unit step is now part of the flow.

Units probably load asynchronously into mViewModel.units. So I wait with the existing until helper until the list holds four entries before I click the row's tvPiect. The popup comes up as a PopupWindow. I take it from Robolectric's latestPopupWindow on the application and cast it to UnitPopWindow, which needs a new import. I call onItemClick with position 1 directly rather than tapping inside the popup's list, which is more fragile under Robolectric. Then I assert that tvPiect reads "Set". This pins both the list order and the row update. I do this before the quantity checks, so the later assertions still run against a row that already has its unit set.